Several Robolectric tests each reach into the activity's title bar by child index to click the OK action, and they repeat other looper and layout chores too. Anyone touching the title bar has to fix every copy. The tests should share one way of pressing the title bar's OK action.

In CustomErrorActivityTest, the crash test finds the OK action itself. It casts the last child of location.titlebar to a ViewGroup, then performs a click on that group's last child inside AndroidParts.onMainThread. SettingsSaveTest and UpdatePwdActivityTest repeat the same two lines. So three places depend on the title bar's child order. I already have StandInApp as the shared helper class for these tests, so the walk belongs there as titleBarAction(activity). It probably takes a BaseActivity, since SettingsSaveTest passes one.

Here I keep the onMainThread wrapper and only replace the body with StandInApp.titleBarAction(location). Then the ViewGroup import is unused and goes. The assertions stay as they are: the next started activity is CustomErrorActivity and the location activity is finishing. They now check that the shared helper still clicks the same view as the old walk did.